On the 我的帖子 screen (tab 我的), tapping the like icon on a post row does nothing. Users expect it to like the post and show a "点赞成功" toast, as it does elsewhere. The like action needs to work from a user's own post list too.

In BbsPresenter's row holder, only the location view gets the holder as its click listener; the comment there says so outright. goodIcon is bound in the same place but never registered, so a tap on the like icon never reaches the holder's onClick. The cure is to register goodIcon with the same listener as location, keeping one dispatch point, and to update the comment. I'd rather not give it a separate anonymous listener. I still need to check that the holder's onClick has a branch for the like icon's id that performs the like and shows "点赞成功".

In MyLoopTest, after asserting 包头张三's list holds the 1路车 post and not the 烧麦 post, the test finds the RecyclerView, finds the text view for that post, walks up the parents to the row that is a direct child of the list, and taps R.id.loop_item_good inside that row. It then asserts via ShadowToast that the latest toast reads "点赞成功".